Across the BPS-backed lookup services, such as the company-lookup, code-lookup, sub-code and ship services, each method stores its result in a local variable and returns it on the next line. This clutters the code and trips static-analysis warnings. Tidy these methods to return the result directly, with behaviour unchanged.

In FindCompanyByConditionServiceImpl, three methods follow the same pattern. execute calls xmlToResponse and puts the result in a local response before returning it. requestToXml puts the output of JoxSupport.getInstance().requestConvert into a local xml and returns that. xmlToResponse casts the readObject result into a local and returns it. None of these locals is used for anything else, so each is a pointless temporary, the kind of assign-then-return that static-analysis tools flag. Sibling services such as GetPrpDcompanyListServiceImpl, CodeTypeTranslateImpl and GetSubCodeServiceImpl share the template and need the same cleanup, so I'm doing them together for consistency.

The fix is to return each expression directly. It is a pure refactor. The null/empty guard that throws "服务器异常" stays in front of the parse, the explicit cast to GetPrpDcompanyListResPacket stays, and so does the comment about needing a non-null HEAD. Evaluation order and exceptions are identical. The existing tests should pass as they are. A quick check that execute still round-trips a sample response, and still throws on empty XML, is enough.